The view-binding classes for the preference rows, such as PreferenceSwitchTopBinding, look up their child views through R.id_2 instead of the regular R.id class. The layouts declare these ids as checkbox_container, checkbox_summary, item_divider_center, item_divider_top and item_top_spacer. The bindings should resolve exactly those declared ids, so that binding a layout finds its views and reports a truly missing one by its correct name.

In PreferenceSwitchTopBinding, bind runs five findChildViewById lookups in field order inside the missingId block. Every id it stores comes from R.id_2. Why the ids go through a class named id_2 is unclear. The layout ids belong in R.id, and the other binding classes (switch middle and bottom, preview top, middle and bottom, seekbar, color seekbar, popup loading, and the POI detail data-binding impls) all make the same R.id_2 references. The fix is to point each lookup at R.id and leave the control flow alone. The lookup order and the break-out on the first null still decide which id the error names, so a layout missing only item_top_spacer should still get past the first four checks and fail on it.

I am not adding an alias class or a mapping layer. That would keep the odd name around for no benefit. I still need to look for any remaining R.id_2 uses in the project and make sure nothing declares id_2. For tests, I would inflate each layout and check that binding succeeds. I would also remove one view at a time and check that the error names the first missing id in field order.